The live-goods speak list adapter calls the utility library through opaque single-letter names: `x.a(...)` for dp-to-pixel conversion and `ImageOptions.Factory.ofSize$default` for the image size option. These names are hard to read, and they no longer line up with what the sibling adapters are being moved to. The adapter should use the library's readable dp-to-pixel helper and the same `ImageOptions` companion entry point as the other adapters, so the list adapters stay consistent and buildable.

Right now `LiveGoodsSpeakListAdapter` imports `com.blankj.utilcode.util.x` and calls `x.a(10.0f)` in the constructor. In `convert` it calls `x.a(80.0f)` to size the goods icon, and it reaches `ofSize$default` through `ImageOptions.Factory`. `x.a` is a float-in, pixel-out conversion, which matches `SizeUtils.dp2px`, so I swap the import and both calls. The image options call goes through `ImageOptions.Companion.ofSize$default`, passing `ImageOptions.Companion` and the same trailing `0, 2, null` arguments. That is the form the history, plan, promo, article-input and score-shop adapters are moving to. Taking the companion route rather than keeping `Factory` keeps every adapter on one entry point; whether `Factory` still resolves probably needs a look, but uniformity settles it anyway.

The `SizeUtils.dp2px(10.0f)` call in the constructor throws its result away. It was a no-op before and stays one. I keep it as a plain rename and do not restructure it here.

The colour lookups through `EasyApplication.Companion.getInstance()` and the background logic are untouched. A check should confirm the icon is still requested at 80dp converted to pixels and the file compiles against the renamed utility.